After a saved-card payment fails once, the "Payment Failed" message stays in the app's shared snackbar. When the customer pays again and the order goes through, that old failure message is still showing on the order confirmation and on the home screen after it. This confuses the customer right after a successful order. A paid order should open without the earlier try's failure message.

Today PaymentWebViewDestination shows the page's message through theme.colors.Snackbar, which puts it in the shell's snackbar. The comment next to it says that message stays when the page closes, and that is deliberate: after an unpaid result the customer returns to the cart and should still see why. The trouble is the next try. On NavigateToOrderSuccessPage the code only calls navigateToOrderSuccess, so a Payment Failed left over from the earlier try is still in the shell's snackbar over the order page. I don't want to stop the message from outliving the page, because the unpaid path needs that. It only has to go when a paid try succeeds.

So I read the shell's host state from theme.colors.LocalSnackbarController in the composable. In the success branch I dismiss currentSnackbarData, if there is one, before I navigate. The cart and finish branches stay as they are. I also extend the comment to say the message lasts until it times out or a paid try opens the order. The checkout test should then check that after the unpaid try and then the paid one, "Payment Failed" shows neither on the order page nor on home after tapping order_success_continue.